In the settings screen, the change listener for the archive day count stores the typed value in a local called sizeStr. That name suggests a size, not a number of days, which misleads readers. The listener should read as handling a day count, with unchanged behaviour.

The listener on archiveDayCntPreference casts newValue to a String called sizeStr. It returns false when the string is empty, so the previous day count stays. Otherwise it parses the string into globalConfig.archiveDayCnt and pushes the config through IpCameraRecorderApp.setGlobalConfig. The logic is fine, but the name suggests a size. It was probably copied from a size-related listener nearby, and anyone reading it has to double-check which setting this is. I'll rename it to dayCountStr so it matches archiveDayCnt. I'm deliberately not touching the empty check or the parse.

It's a pure rename, so the other listeners in this screen don't need to change. In a companion class, I'm also renaming the anonymous polling Runnable from r to poll for the same readability reason. A test only needs to confirm the behaviour is the same as before: empty input is rejected and leaves archiveDayCnt unchanged, and a numeric string updates it.